Answer-status badges bleed colors into each other: marking one answer correct or incorrect can recolor other badges on screen, and sometimes other views sharing the same background shape, green or red. Each badge should keep only its own color without affecting any other.

Right now the correct and incorrect paths both take the background of clAnswerStatus, cast it to GradientDrawable, and call setColor on it directly. Drawables loaded from the same resource share one constant state, so changing the color on one instance changes it for every view inflated with that background. In a list of badges, the last call wins and tints them all, which fits the symptom. The fix is to call mutate() before setColor, so the badge gets its own copy of the state and the color change stays local.

The other route would be to build a fresh GradientDrawable in code or keep separate green and red shape resources. mutate() is smaller and keeps the existing XML shape, corner radius included. It returns the same drawable after the first call, so repeated toggles are cheap. The cast still needs the background to be a GradientDrawable, as the existing comment warns. A test should show two badges next to each other with different states, each keeping its own color.